After a channel is moved back from "other" into "my channels" in the Favourites channel editor, it should sit last in the tab strip, and the tabs should keep that order after the app restarts. Today the reloaded tabs do not reliably follow the order the editor saved, so the tab order can shift after a restart.

Right now FavoritePresenter.getData saves mTopTabList through TopTabDaoHelper.insertOrDeleteLocalData, then reads everything back with loadAll() on the FavoriteTopTabTableDao. It splits those rows into my-channel and other-channel lists. loadAll gives no promised order and probably returns rows by primary key. So the tab order on a fresh start follows the row ids, not the order the user set in the channel editor. The editor keeps its order in the Index column, so that column is what the read-back should sort by.

I'll keep reading back after the save rather than using mTopTabList directly, because the stored rows are the source of truth across restarts. I'll swap loadAll for a queryBuilder ordered ascending on FavoriteTopTabTableDao.Properties.Index, which means importing that generated Dao class. The split into the two lists stays as it is. I should check that the channel editor really writes Index when a channel is re-added to the end. A test should hide a channel, show it again, restart the app, and check that it comes back in the last tab position, for example page title 2 reading "電台".